In receiveOrderStatus, the manufacturer array from getSAP1HLI1Progress is held in a local, mfgT, that is used only once, by the loop right after it. Other code is also dropping single-use locals like this. The method should read more directly, with unchanged behaviour.

Right now receiveOrderStatus builds a MasterEnvelope and calls getSAP1HLI1Progress(context). It stores the result in mfgT and then walks that array. The loop keeps the first manufacturer it sees. After that, any entry whose isParent() is true replaces it. With an empty array, mfg stays null and is passed on as null. mfgT is never read again after the loop, so it adds a name without adding any meaning. I'll move the call into the enhanced-for header and leave the loop body and the comment above it as they are. This matches the inlining of the gorun local in MissedShipments.activate.

The call still runs exactly once, after the envelope is built. If getSAP1HLI1Progress returns null, the loop still throws a NullPointerException, as it does today. I can't confirm whether it ever returns null, so I'm keeping that behaviour rather than adding a guard. A test should fix the current selection: empty input gives null, a single entry is kept, and a later parent overrides the first entry.